The camera scan screen has fallen out of step with the types it uses. The flash state now exposes its on/off value under a different name, the flash manager reaches stored preferences through a different member, and the event observer wiring and toolbar tint call no longer line up. The screen should build again and behave as before: blue close icon, flash restored from the saved "flash_enabled" setting, torch following the flash state, and scan events handled.

Right now the fragment tints the toolbar's close icon through the navigationIconTint property. It wraps a ScanEventListener directly in an EventObserver. It reads state.isEnabled to choose torch() or off(), and seeds flashState with ScanState(isEnabled = ...), taking the value from flashManager.preferences. Those names probably no longer match what ScanState, the flash manager and EventObserver provide. So I am adapting each call site rather than restoring the old names elsewhere. I read the flag as flashEnabled and pass it to ScanState positionally. I read the saved flag through flashManager.sharedPreferencesUtil with the same "flash_enabled" key and false default. I set the tint through setNavigationIconTint with the same color lookup. The reset order inside viewModel.apply stays the same, so the observers registered earlier still push the restored flash state to fotoApparat.

The observer needs more care. EventObserver probably expects a plain (ScanEvent) -> Unit now, so I pass ScanEventListener(this) cast to that type. That cast is unchecked. If ScanEventListener does not actually implement the function type, the problem only shows up at runtime, so I still need to check its declaration. A direct function reference would be cleaner if one exists. A test should pin down three things: a saved flash setting of true leads to a torch configuration after the view is created, while the false default leads to off. A ScanReset event reaches the listener without a ClassCastException. The toolbar shows the close icon and blue tint.